Comparing bind addresses on receive connectors goes wrong when the left and right values share a value but belong to different classes in the same hierarchy. The loop that walks the superclass chain never sees that it has reached the root compare class, so the "unexpected compare case" warning never fires. In the left-side branch, the instantiated compare object goes into the wrong variable, so the left object is checked with a stale or null comparator. Both `compareAttribute_bindAddresses` and `generateSimilarAttribute_bindAddresses` should detect the root class properly and test the left object with a comparator built for it. Without that, these comparisons are unreliable.

In both `compareAttribute_bindAddresses` and `generateSimilarAttribute_bindAddresses`, the mismatched-class path takes the `supers` array and walks it looking for a common ancestor. For each entry it checks `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against a literal string, and it is not the root class name. The branch that should warn "UNEXPECTED COMPARE CASE" and stop therefore never runs, and the loop goes on past the root as if it were an ordinary ancestor. The fix is to compare against `rootCls.getName()`, the root class variable the surrounding code already uses. That restores the early exit with the warning.

The second problem is in the branch that handles the left object. It builds the comparator name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. The result is then stored in `compareRight`, while the very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null, and the freshly built comparator is thrown away. This looks like a copy of the right-side block that was not fully adapted. The smallest correct fix is to assign the instance to `compareLeft`. I am leaving the local variable `rightCompareClassName` alone even though its name is misleading. Renaming it is cosmetic and would make the same fix across many generated-style methods harder to keep in step.

The same literal-string comparison and the same wrong assignment appear in other compare classes, including `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. I am fixing them identically so the behaviour is uniform. Other compare classes probably carry the same pattern and still need a search for `"rootClass.getName()"` and for `compareRight =` immediately followed by use of `compareLeft`. I also need to confirm that `rootCls` is in scope at each site and holds the intended root class.

A test should set up left and right objects with equal values but different concrete classes whose only shared ancestor is the root class. It should check that the warning path is taken and the loop stops, rather than returning a result from an unrelated comparator. A second test should give the left object a subclass with non-null attributes and check that `hasNotNullAttr` is evaluated by a comparator matching the left side's superclass, with no null-pointer failure and a correct `diff`. Both bind-address methods should be covered.